Many Robolectric activity tests put the app into a logged-in state by repeating the same three steps: accept the agreement, store a session of "s-7", and store uid 7. That copy-paste spreads across test files. It is easy to get out of sync, and it clutters each setup. I want a single shared way for tests to say "logged in".

Right now DressCenterActivityTest, and a dozen siblings such as SettingActivityTest, SplashV2ActivityTest and MyAIActivityTest, each call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. They do this either in a @Before or at the top of a test. If the meaning of "logged in" ever changes, for example a new field or a different session value that has to match the backend fixtures, every file has to be edited by hand. I'll pull the three calls into a small shared test helper, LoggedIn.session(), in the com.belrofen.ailover test package next to TestBackend, and have each test call it.

I could have used a base test class or a JUnit rule. A plain object keeps the call explicit in both spots that use it today: @Before methods and inline at the start of a test. It also adds no inheritance. The values must stay "s-7" and 7, because the backend JSON fixtures probably key on that user.

After the switch I'll drop the now-unused AppMgr and UserMgr imports. I keep UserMgr in files that still use it elsewhere, such as savePhone in AccountInfoActivityTest. The existing tests should pass unchanged.